Screens that trade results pass around bare magic numbers and raw strings: request codes 98, 99 and 100, the intent extra key for the server country, and -1 for "optimal location". Main, menu, about and countries screens each repeat these values. One mistyped copy would quietly break country selection or premium unlocking. The same codes and keys should be shared and named, so every screen agrees on them.

In MainActivity, onActivityResult checks requestCode 99 and RESULT_OK with non-null data. It then reads the "intent_id_server_country" extra with a default of -1 and hands that to viewModel.setConnectServer. Request 100 with RESULT_OK calls setPremiumState(true). The -1 default lines up with OPTIMAL_LOCATION_ID, which already lives in the countries package, but only by convention. CountriesActivity, MenuActivity, AboutActivity and DataBinder repeat the same literals: 98 for going home, 100 for subscription, and -1 for "no item chosen." I'll use screen-level constants RESULT_SELECT_COUNTRY, RESULT_SUBSCRIPTION, RESULT_FOR_GO_TO_HOME, INTENT_ID_SERVER_COUNTRY and INTENT_ID_SERVER_COUNTRY_FROM_MAIN_ACTIVITY. For the missing-extra default I reuse the existing OPTIMAL_LOCATION_ID rather than add a second "-1" constant, so the default and the binder's "nothing selected" check share one definition.

The constants must keep the old values, or nothing will line up. That means 99, 100, 98, the two key strings, and -1 for OPTIMAL_LOCATION_ID. The startActivityForResult calls and the putExtra calls that set up these results probably also use the literals. I still need to check those and switch them over, or the two sides could drift apart later. A test should pin down a few things. A country-selection result with no extra passes OPTIMAL_LOCATION_ID to setConnectServer. A subscription result marks the user premium on both the main and countries screens. The constant values match what the launching code sends.